A secure-PIN error response whose body carries only PIN status, such as remaining tries, with no message or error type, is currently turned into null. The caller loses the remaining-tries information. Such responses should be returned as errors. Only a body with neither status nor message/errorType should yield null.

Right now `SecurePinError.fromHttpResponse` decodes the wrapper and returns null when `error.securePinStatus.hasAnyValue()` is true and `getMessageOrErrorType()` is null. That is backwards. The body that carries useful status, like `remainingTries`, gets discarded. An empty error object with no status and no message still comes back as an error. The condition needs to be negated so that null is returned only when there is no status value and no message or error type. In every other case the decoded error is returned. The comment above the check needs to be rewritten to match.

The existing test asserts null for the status-only body, so it has to flip. The status-only case should now decode to an error whose `securePinStatus.remainingTries` equals 2. An empty `{"error":{}}` should give null. The `BFFError` case with an unrelated body should keep yielding null. Callers that relied on the null for status-only bodies probably need a look.